Camera control screen selection by firmware version is wrong for multi-digit version parts. Each camera branch in the home fragment compares the firmware string against a threshold as text. So "v1.10.0" on an SJ8PRO counts as older than "v1.3.0" and opens the legacy control screen. The same applies to the SJ20, C300, C110_PRO, C110, C200_PRO, C200, C100_PLUS_4653 and C100 thresholds. Versions should be compared numerically, part by part, so that newer firmware always gets the newer control screen. The code comments that describe the current text ordering should be corrected too.

The method that picks the control activity checks firmware in every threshold branch the same way. It lower-cases `model.getFirVersion()` and calls `compareTo` against a literal such as "v1.3.0" or "v1.5.5". That is plain lexicographic ordering. "V1.2.9" correctly lands before "v1.3.0". But "v1.10.0" also lands before it, because '1' sorts before '3' at the fourth character. The existing comment on the SJ8PRO branch even spells this out and says the rule applies to every threshold below. So an SJ8PRO, C300, C200, C100_PLUS_4653 or C100 camera on firmware 1.10 would be routed to SJ8ProCameraControlActivity or C100ControlActivity instead of the newer screen.

There are nine call sites sharing one rule. I want a single private static helper in the fragment that every branch calls in place of the string comparison. Patching each threshold separately would just repeat the bug risk. Each branch keeps its own threshold literal and the same `< 0` test, so the routing logic and the order of the `contains` checks stay as they are. That order matters for the C110_PRO, C200_PRO and C100_PLUS_4653 tests, which must come before their shorter siblings.

For the helper I strip everything except digits and dots, which also makes the old `toLowerCase` unnecessary. Then I split on dots and walk the parts up to the longer length. I avoid `Integer.parseInt`. An empty part, from a doubled dot or from a part that was all letters, would throw, and a long digit run could overflow. Instead I drop leading zeros from each part. A shorter digit string then means a smaller number, and equal lengths fall back to string comparison. A missing trailing part becomes the empty string, which compares equal to a stripped "0". So "v1.3" and "v1.3.0" are equal, and "v01.3.0" equals "v1.3.0".

Edge cases need a look. A version exactly at the threshold returns 0 and so takes the newer screen, as before. Letters inside the version string are simply dropped. That is fine for a leading "v" but could merge digits across a suffix. For example, something like "v1.3.0_2" would read its third part as "02", which becomes 2. I should check what firmware strings these cameras actually report. A null firmware version would still throw, as the old `toLowerCase` call did, so that behaviour does not change here.

The comments need rewriting alongside the code. The SJ8PRO comment should describe numeric part-by-part ordering, noting that "v1.10.0" no longer counts as older. The SJ20 comment should just refer back to SJ8PRO rather than mention string comparison. The remaining branch comments are about the ordering of the `contains` checks and stay valid.

A test of the helper should pin down several results. "V1.2.9" must be below "v1.3.0", and "v1.10.0" must not be. "v1.3" must equal "v1.3.0", and leading zeros must not matter. A long part such as "v1.100000000000.0" must compare correctly without overflow. Then each model branch should route a version just below its threshold to the legacy activity, and the threshold itself and a two-digit minor version to NewCameraControlActivity or SjcamControlActivity.